GetFastestServer returns only the winning server. Each ping time it measures along the way is thrown away. Other parts of the app need to know how fast each reachable server answered, for example to show or compare latencies, without pinging every server again.

Right now the use case maps each server to a pair of the server and its pingProcessor.pingServer time. If the ping throws, it logs and yields null. It then picks the fastest, and empty or all-failing input gives PingError. The per-server times live only inside that local mapping, so once a result is returned they are gone. Exposing them means keeping the times somewhere that outlives the call. The simplest way is a public map on the use case keyed by Server, written as each ping succeeds. I use ConcurrentHashMap because a use case like this probably runs off the main thread while readers such as UI code sit elsewhere.

Edge cases: a server whose ping throws never gets an entry. An earlier entry from a previous run is not cleared, so for a server whose ping fails this run the map holds its last ping that succeeded, not this run's. That matches the "last ping measured" wording. Server has to work as a map key, so its equals and hashCode still need a look. A test should check that successful servers are recorded with their times, failing ones are absent, and the fastest result is unchanged.